Across the view models, io.reactivex.Scheduler is imported under an opaque alias, n_2, so constructor parameters like mainThreadScheduler and workThreadScheduler read as an unclear type. Readers should see the real Scheduler type name instead, making signatures self-explanatory and consistent.

Right now HdContentCardVoteViewModel imports io.reactivex.Scheduler as n_2 and types its two scheduler parameters with that alias, with defaults of hk.a_2.a() and xk.a_2.c. The alias adds nothing. It hides a well-known RxJava type behind a meaningless name, and the same pattern appears in many sibling view models and in SportEventsUpdaterImpl. I want to drop the alias and use plain Scheduler in the import and in both parameter types.

This is purely a naming change. The default values, parameter order and the navigator parameter stay as they are, so callers and named arguments are unaffected. Before renaming, I should check that no other Scheduler symbol is imported in each file, because that would cause an ambiguity. The sensible scope is every file using the n_2 alias, for consistency. No behavioural test is needed. A successful compile of the affected modules is enough to confirm it.